The class that hands out one-dimensional slices of formula arguments is named `Formula2`. The name says nothing about what the class does, and it reads like a formula object. Lookup code such as HLOOKUP, VLOOKUP and LOOKUP is harder to follow because of it. The class should get a name that describes its role. Behaviour must not change.

Today HLOOKUP takes row 0 of the table through `funcValue.getSlice(0, true)` and holds the result as a `Formula2`. It then passes that to `MATCH.approximateMatch` or `MATCH.exactMatch`, depending on `rangeLookup`. The object is a cursor over a row or column of values. It can be backed by a single value, an array, an area on a sheet, an error area or nothing at all, and it inherits the evaluator and cell source from the owning `ArgumentValue`. Calling it `Formula2` hides all of that, so I am renaming it `ValueSourceIterator`. This is a type rename only; I am not introducing an interface or wrapper, because callers use the concrete class directly and a second type would just add indirection.

Every `ValueAccessor` implementation has to change its `getSlice` return types and constructors, and so do `ArgumentValue`, VLOOKUP and LOOKUP. In this file only the import and the local variable type change. `MATCH` probably takes the slice as a parameter, so its signatures need a look as well. Existing HLOOKUP tests should pass unchanged. They should cover both exact and approximate matches on a first row.